Clan chat messages are sent with sender details read from user-info fields that no longer match the current user model: getId(), userId, userName and userRole. The sender's id, display name and role should come from the user record's current fields, so chat messages identify the sender correctly, the same way clan actions elsewhere do.

Right now sendChatMessage in ClanChat passes UserDataManager's userInfo.getId(), userInfo.userId, userInfo.userName and userInfo.userRole to CreatureApi.sendMessage, along with lastMessageId and a SendMessageCallback. ClanManager is moving to UserDataManager's userInfo with uid, firstName and role for joining, leaving and owner checks. The chat path should read the same fields so the two agree. I'll pass uid in both id slots, firstName as the name and role as the role. The content, type, lastMessageId and callback stay as they are.

Putting uid in both the first id slot and the user-id slot is an assumption on my part. I should check what CreatureApi.sendMessage expects in that first parameter before settling on it. The change itself is a field rename for consistency, not a new design. A test should send a chat message and confirm that the request carries the current user's uid, firstName and role, and that lastMessageId is still passed through.